The progress-dialog helper sits in the trading network package, yet screens outside trading (login, registration, K-line game) rely on it too. Its `show`/`dismiss` names are also vague. Move it to the shared utilities and give its methods clearer names, with every screen updated to match.

Right now MarketOpenFragment imports ProgressHelper from com.fx678.finace.trading.network. When the reply comes back, it returns early if getActivity() is null. Otherwise it calls phelp.dismiss(ringProgressDialog), parses the message and shows it in a toast. The helper has nothing to do with networking; it only shows and hides a ProgressDialog. Screens like M2001KGameA, MXXXXUserA and MXXXXRegisterA use it as well, so it belongs in com.fx678.finace.utils. Renaming show and dismiss to showProgress and dismissProgress makes each call site say what it does.

In this fragment that comes down to the import and the one dismiss call. The detach check and the toast stay exactly as they are. The new dismissProgress calls dismiss only when the dialog is showing, so calling it on a dialog that is already hidden does no harm. Every other user of the old class must switch over in the same change, or the build breaks. A test should confirm that the dialog closes and the toast appears when the reply arrives.